Calling op on a path with a null or non-Android path operand currently throws UnsupportedOperationException. That can crash callers that only want to know whether the boolean operation succeeded. Such an operand should instead log a warning and make op return false, with no exception.

In AndroidPath.op, the integer is mapped to a Path.Op. Each operand is then checked with an instanceof AndroidPath test. When that test fails, for example on null, the code calls Preconditions2.unsupported, which throws UnsupportedOperationException. So the return false after it is never reached. The comment above the check already says the call should log a warning and return false, and the method returns a boolean, so throwing is inconsistent with the method's own contract. I'll add a warn method to Preconditions2 that writes the message through android.util.Log.w and returns normally. Both operand checks will use it, keeping the same message text. I prefer this to deleting the call outright, because the misuse stays visible in the log.

The test for op currently expects a throw from a null first operand with mode 2 (union). It should now assert that the call returns false. The earlier xor assertion, with bounds of 0,0,20,10, should still hold. The swapped assertThrows import becomes assertFalse.